ReqTreasureBoxGet is missing its decode and merge support and has no null-to-default helper, so it probably does not build or cannot be read from the wire. It should decode, merge and fall back to its default like the other field-less request messages.

ReqTreasureBoxGet declares no fields, only unknownFields. Its companion and plus override probably delegate to private decodeWithImpl and protoMergeImpl helpers that this file does not define yet. I'll follow the pattern used for ReqNewMissionList, ReqUserMissionList and ReqNewMissionTipsGet rather than writing something different. The decoder gets an empty handler, so every field read ends up in unknownFields and survives a decode followed by a re-encode. For merging, a non-matching or null plus returns this. Otherwise the result is copied from plus with the two unknown-field maps joined, and plus wins when both have the same field number.

I'll also add the nullable orDefault helper that returns the shared defaultInstance. The ListWithSize import is there only to match the sibling files and is unused here. Tests should check three things: an empty payload decodes equal to defaultInstance, unknown fields round-trip, and when merging two instances with the same unknown key, plus's value is kept.